The system audit panel has two problems. When a system audit change event comes in, the non-system volume combo box is cleared immediately on whatever thread delivers the event. That can be off the event thread, and it leaves the list empty while the refresh runs. Separately, saving with auditing enabled and an empty Maximum Log File Size field throws a parse exception. All Swing updates should happen on the event thread, and an empty size field should give the user a clear error instead of failing.

Right now systemAuditChanged calls cboNonSysVol.removeAllItems() directly on the calling thread. Only after that does it start a worker that refreshes LunMgr, reads the volumes and fills the widgets through EventQueue.invokeLater. The method's own comment says only Swing work happens inside invokeLater, and it also says this one Swing mutation happens outside it, on the calling thread. That is a threading bug, and it also shows an empty combo box for the whole refresh. I'll move the clear into the invokeLater runnable so the clear and the refill happen together on the event thread. The anonymous inner classes reference sace and volumes, so I'll mark both final: the parameter for the Thread subclass and the list for the Runnable.

On the save side, the code comments already admit that the size field limits input to 1..1024 but that Long.parseLong still throws on an empty string. I'll trim the text and catch NumberFormatException. On failure I'll show an error dialog parented on StartupInit.sysInfo.getTopFrame() saying the field cannot be empty, then return false so updateServer is never called. Returning false fits the method's boolean result, which probably tells the caller to stop. I'm catching the exception rather than pre-checking for emptiness because it also covers whitespace-only input and any other unparsable text the field filter might let through. The disabled branch sends no size, so it needs no change.

Tests should cover three things. Saving with auditing enabled and an empty or blank size field should return false and not call updateServer. A valid size such as "  10 " should parse after trimming. The combo box should be cleared and repopulated only inside the event-thread runnable.